When someone enters a height in feet and inches that is out of range, such as 2 ft or 8 ft, it gets clamped and comes back as centimetres. The fields they type into are feet and inches. Clamped heights should stay in feet and inches so the corrected value shows in the same unit and fields.

Today FeetInches.normalize clamps the value and then returns new Inches(clamped).toMetric(), so the result is a plain Length in CM. The test pins that down: FeetInches(2, 0f) normalizes to 99.06 cm and FeetInches(8, 0f) to 220.98 cm. In the wizard, whatever normalize returns is probably what gets written back into the height fields. A metric result then either lands in the wrong unit or forces the screen to switch units. Either way, it no longer matches what the person typed. I still need to check how the wizard writes the value back.

The fix I want keeps the clamping in metric and converts the clamped length back to INCH with MeasureFormatKt.convert, so the result is a FeetInches again. I'll also update the KDoc on Length.normalize, because it promises a metric length. The test should assert that 2 ft clamps to 3 ft and 8 ft to 7 ft, both with format() giving "3". The high bound must also still pass isInRange(), since rounding during conversion could push it just past MAX_CM. Plain Length clamping keeps its 99.06 and 220.98 results. The wizard test should check that typing 8 ft shows the range toast and leaves "7" in the feet field.